When a user uploads supporting documents for a claim and one or more uploads fail, the screen still submits as though every document went through. The failure is only sent to analytics. The user never learns that something went wrong, and the workflow moves on marked as having uploaded documents. Any upload failure should show the user an error and should not advance the workflow.

The upload coroutine runs on the IO dispatcher and walks through the documents one at a time, calling remoteRepo.upload for each. On a Failure it sends a "View Claims Support File Upload Error" event and then flushes. After the loop it always calls submitScreenData(didUploadDocuments = true), so a partial or total failure looks exactly like success to the workflow. The existing comment even says the result is ignored. I want to keep the loop attempting every document, because the analytics per document are useful and stopping early would leave the remaining files unreported. So I'll track a local failed flag, set it inside the Failure branch, and decide only after the loop. If anything failed, I post a new ViewState, OnUploadError. Otherwise I submit as before.

The fragment needs a matching branch in both places where it handles view states, and both should call workflowViewModel.showGenericErrorDialog(). Because the flag is a plain var captured by a single sequential coroutine, there is no concurrency concern. A test should cover three cases: all uploads succeed and OnSubmitScreenData is posted, one failure among several produces OnUploadError and no submit, and every document is still attempted even after an early failure.